SortKeyExtractor's apply switch still carries kinds 0, 1, 2, 9 and 10, which no app code appears to construct. They pull in base64, bit-string, JsonName and Sections dependencies. The class should keep only the kinds actually used, so it stays small and readable.

Today apply switches on kind. Kinds 0 and 1 call AbstractBase64UrlEncoder.a and .b on an Object[]. Kind 2 calls AbstractEncodableBitStringDataType.a. Kind 9 stringifies a JsonName and kind 10 calls Sections.a on an Integer. Kinds 3 through 8 handle attribute keys, FinalText and similar, and anything else reaches the default branch, which casts input to ads_mobile_sdk.m6.

I move kinds 0, 1, 2, 9 and 10 into the separate out-of-build file that already collects unreached library cases. That keeps their code recorded without leaving it live. Deleting them outright would lose it, and leaving them in place keeps the dependencies. The risk is that a caller still creates an extractor with one of those kinds. It would then fall into default and fail on the m6 cast instead of working, so I still need to check every constructor call site. A test should confirm kinds 3 through 8 return the same results as before.